On a group's route screen, the feed can end up showing the wrong rows when the suggested-partners answer reaches the screen a second time, for example when a retry sends the request again after suggestions are already shown. The rows on screen then stop matching the feed's actual items. Rows can be missing, duplicated or in the wrong place. The feed should always show exactly its own rows in order, however many times suggestions arrive. A Robolectric test should cover a second delivery after the first is already shown.

In `RouteItemsAdapter.setSuggestedPartners`, the adapter first removes the partner-suggestions loader row, which returns -1 when there is none. It then adds the suggested partners and reports the insertion with `notifyItemRangeInserted(delIndex, added)`. The comment claims new rows start where the loader was, but `addSuggestedPartners` appends them at the end of the list. So the reported position is wrong. On a second delivery the loader is already gone, `delIndex` is -1, and RecyclerView is told rows were inserted at -1. Its view of the data then drifts from `itemList`. Even on the first delivery the position only happens to be right if the loader was the last item.

The fix is to report the insertion where the rows actually land: `getItemCount() - added` after the add. That probably reflects the list size including the new rows. I also need to correct the comment. I considered keeping `delIndex` when it is non-negative, but that still encodes the false assumption about where rows go. `notifyDataSetChanged` would hide the problem but throw away the granular animations the adapter uses elsewhere. The loader-removal notification stays as it is. When `added` is 0 nothing is notified, which is fine.

The test signs in two users on a fresh route (Yeruham to Ofakim) and opens `RouteActivity` for the second user's master route. It uses a tall `h2000dp` qualifier so every row is laid out. It waits until "Avi T." appears, then calls `showSuggestedPartners` on the `RouteFragment` again to mimic a repeated answer, and idles the main looper. Finally it compares the first text of each bound row with the first text of each on-screen child of the `RecyclerView`. The two lists must be equal.